When the server answers a birthday-sync batch successfully but with no Result or no entries, the birthday sync never finishes. Any remaining phone numbers are never requested, the end-of-sync callback never fires, and later sync attempts only update outDays. An empty answer should count as a batch with no birthdays, so the sync still continues or reports its end.

In onResponseSuccess of the GetBirthdayInfosRequest listener, everything runs inside the check that response.Result and its enities are non-null. That includes the syncCount update, the call to onLoadBirth, and the decision between ending the task (request = null plus the callback) and calling execute() for the next batch. An empty success therefore leaves request set. isDone() stays false, no callback fires, and later loadBirth calls only touch outDays. The dialog in BirthListFragment is probably never dismissed in that case.

My fix narrows the null check to cover only counting and onLoadBirth. The telNos.isEmpty() branch then runs for every success. I don't want to fabricate an empty list, because onLoadBirth might treat an empty list in some way I'd have to check. A test should return an empty Result from the backend. It should then check that the next batch is still requested, or, when no numbers remain, that the sync callback fires and isDone() becomes true.